The XML key constants for the event/offer list have misleading music-player names. KEY_ARTIST actually reads "citta", KEY_DURATION reads "inizio", and KEY_SONG is the "elemento" parent node. Anyone reading the list adapter or the map screen gets misled. The constants should be renamed to match the data they read, with no change in behaviour.

In the list adapter's getView, the row's city and start TextViews (R.id.citta and R.id.inizio) are filled from listaeventi.KEY_ARTIST and listaeventi.KEY_DURATION. Those names say nothing about city or start. The map activity even carries a comment explaining that the names and tags differ, which is a sign the names are wrong. I am renaming the constants in listaeventi to KEY_CITTA, KEY_INIZIO and KEY_ELEMENTO, and the map activity's matching fields too, so its explanatory comment can go. I am not changing the values. The tag strings "citta", "inizio" and "elemento" stay the same, so the parsing and the HashMap contents are unaffected.

Because the constants are referenced across classes, every use has to move together. That means the adapter's two lookups, the map.put calls, the iniziolista and cittalista assignments, and getElementsByTagName in both activities. The compiler will flag any I miss. I am also renaming nearby locals with unclear names, such as songsList, ok/ok1, miau and lorem1. A check should confirm that rows still show the city, and that start shows "OFFERTA" or "Euro …".